In EventTask's run method, each branch copies the owning AudioPlayer into a second local that is identical to the first. It then null-checks one local and reads the onStart or onCompleted callback through the other. The duplicate makes the code harder to follow, and it should read plainly with no change in behaviour.

In both the mode 0 branch and the default branch, run assigns this.owner to player and then copies it into it. It passes player to ShapeBase.checkNotNullParameter with the "this$0" label, but fetches the callback from it.onStart or it.onCompleted. The two names always refer to the same object, so the alias does nothing. Its only effect is that a reader has to check that the null-checked variable is the one actually used. I am dropping the alias and reading the callback from player, the variable that was just checked.

I could instead keep it and rename, but player is the clearer name. The null check, the null guard on the callback, and the invoke call stay exactly as they are. CallbackTask has the same pattern in its default branch, with it and player swapped. I am cleaning that up in the same pass, keeping it as the variable that is both checked and read. A test should confirm that onStart fires for mode 0, onCompleted fires for the default case, and a null callback is skipped without error.